The GPU begin task labels one of its integer parameters "height", but the value is really a width, and it is passed along to the native begin call as such. Anyone reading or calling this task is led to supply or expect the wrong dimension. The field, constructor parameter and the value handed to the native layer should all be named for what they actually carry: the width.

Right now GpuBeginTask keeps a public final int named height. The constructor sets it, call() copies it into a local, and the local goes to GpuNative.begin as the argument right after callingPid, ahead of format, depth and samples. That value is the width, so the name misleads: a caller building the task could reasonably pass a height, and a maintainer reading call() would think the native side gets a height. Nothing here does arithmetic on it. The flaw is in the naming, and the plain fix is to rename the field, the constructor parameter and the local to width. Argument order and types stay the same, so GpuNative.begin gets exactly the same value as before.

I am keeping this to a rename and not adding a second dimension or reordering parameters, since the position and meaning the native call expects don't change. Because the constructor keeps its signature shape, existing call sites still compile. Any code that reads the public height field directly will break, though, and I still need to check for that, along with callers that may have been passing an actual height here. A test should pin down that the value given to the constructor as width is the one that reaches GpuNative.begin.